The toast helper in the business API is reached through the nested path ToastUtils.ToastManager, and statistics are sent through StatAgent.Companion.onEvent. The toast manager should be imported from its own view.toast package, and the stat call should use the report name. The put-in manager tab, and every other caller of these helpers across the modules, needs to follow so the project still builds.

The put-in manager tab blocks selection when bean.status_dianjing equals "0". In that case it shows the "not opened" message through ToastUtils.ToastManager.getInstance().show(...) and returns false. In onSelect it calls QHStatAgent.b and then StatAgent.Companion.onEvent with "点睛营销_投放管理". Both entry points are moving. ToastManager now lives directly in com.dalrevex.dj.business_api.view.toast, and the StatAgent companion method is named report. Any caller still using the old names stops compiling. I'm only renaming references. The message text, the event label, the return values and the QHStatAgent call stay the same.

I could leave a forwarding alias in ToastUtils. The simpler path is to update every call site: the other reward tabs, the batch presenters, the anti-stop presenter, the list view models, the news detail view model and showMainDispatcherToast. The chained setAutoRemove(false).show(content, activity) form in the batch presenters keeps working. I still need to search the other modules for any leftover ToastUtils or onEvent references. There isn't much for a test to check beyond a clean build. Still, a test could confirm that the "0" status still returns false and that onSelect reports the same label.